ScreenContent, which fills the lazy list with its header, item rows, fixed sections and placeholder or results, still implements Kotlin's Function1 instead of the project's one-argument callback type R3.c_2. It should implement R3.c_2, like the other callback classes, so that code expecting that type can take it.

ScreenContent implements kotlin.jvm.functions.Function1 and does its work in invoke. It casts the argument to x.f_2, null-checks it as "$this$LazyColumn", then reads itemsState. Probably the code that receives these content callbacks now expects R3.c_2, whose single method is m. If so, a Function1 passed there could fail on a cast. Sibling classes like ItemListContent, ResultMapper and RowsCallback are moving to R3.c_2 too, so ScreenContent should match. I will change the implemented interface and rename invoke to m, leaving the body as it is. A wrapper that adapts Function1 to R3.c_2 would also work, but it would add a layer for no benefit.

Any caller that calls invoke directly on ScreenContent, or casts it to Function1, must switch to m and R3.c_2. I still need to check every place it is created and passed. BalanceSection, for example, now casts its remembered StateLambda to Function1, so that pairing also needs a look. A test should confirm that ScreenContent is an R3.c_2. It should also call m with a lazy-list scope and check that the header, the per-item rows, the fixed sections and the placeholder-or-results are emitted as before.